When no app on the device can handle a Play Store "market://" link, tapping the rate or download buttons in the quit dialog crashes the game. Those buttons should instead do nothing harmful, so players on devices without a store can still quit normally.

Right now the rate button in QuitADDialog builds a market://details URI for our own package, and the download listener (shared by adImage and presumably the download button) builds one for AdVariable.QdPackage. Both then call context.startActivity directly. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies mid-dialog. I could check resolveActivity before launching. But catching ActivityNotFoundException around each startActivity call is simpler, avoids package-visibility quirks, and covers the exception that actually gets thrown. For now I'll just print the stack trace and do no fallback, and the dialog stays as it was.

The same unguarded pattern appears in PopADDialog and in WebViewActivity's gotoMarket and .apk handling, so I'll guard those as well. PopADDialog's one-argument constructor also never stores context, which probably needs fixing. Tests should enable Robolectric's checkActivities(true) and click each button, asserting that no exception escapes.